This row view builds its five option buttons as a list, and it guards against index overflow, both through calls to `f0.b.c0.a`. That helper has an unclear name, and its members `a`, `b` and `d` say nothing about what they do. I want these calls to use the standard Kotlin collection functions, so the code reads plainly and matches the rest of the codebase, which is moving the same way.

`getOptionViews` calls `a.d` on an array of five `CircularButton`s. It does this in the fixed order componentOption0 through componentOption4, and that order defines the indices used by getEntity, setEntity and uncheckAllExcept. In the indexed loop, a negative index triggers `a.b()` followed by `throw null`. Going by the sibling call sites, `d` on an array is the vararg `listOf`, and the no-argument `b` is `throwIndexOverflow`. In other places `a(x)` means a single-element `listOf`, `a(iterable, 10)` means `collectionSizeOrDefault`, and `a` on a primitive array means `ArraysKt.toList`. The overloads share one name, so I have to pick each replacement by its arguments, not by its name. Here `CollectionsKt.listOf(array)` and `CollectionsKt.throwIndexOverflow()` are the right calls. `CollectionsKt` is already imported, so I only drop the `f0.b.c0.a` import.

Behaviour must stay exactly the same. The list must keep the five buttons in the same order so the indices still map correctly. The `throw null` after the overflow call stays in place for flow analysis. A test should check that getOptionViews returns componentOption0 through componentOption4 in order, and that setEntity and getEntity still agree for each index. Other files that use `f0.b.c0.a` still need a look, so the helper can be removed once nothing references it.